The loop code in DependencyManager is hard to read. Loop counters carry numeric suffixes such as i2 through i8 and j2, and loop-local references are named ref2. Several places copy an array element through a throwaway temporary: they save the current count into a local, bump the count, and then write at the saved index. None of this changes behaviour, but it hides the simple intent of each loop and makes the class tiring to review and maintain. I want these loops cleaned up to read naturally, and everything must behave exactly as it does today.

Right now the class has many loops whose counters are named i2, i3, i4 and so on up to i8, plus j2 and a local ref2. Each loop declares its own counter, so none of these suffixes is needed to avoid a name clash between sibling loops. In the two sorting methods that fill arrays from refs, each append is done in three steps: copy the running count (num2, num_res2, num_unres2 or num_ref2) into a temporary i3/i4/i5, increment the count, then store at the temporary index. The net effect is simply "store at count, then advance count".

I'll rename each counter to plain i, or j in the invalid-paths filter, and ref2 to ref. Then I'll collapse the temporary-index pattern into a single post-increment assignment, such as sortedRefs[num2++] = this.refs[i]. The post-increment uses the old value as the index and advances the counter afterwards, which is the same order of operations the temporaries spell out. So the array contents and the final counts do not change.

Before I rename anything to i or j, I have to make sure it does not shadow an enclosing local or parameter with the same name. Java rejects a local that redeclares one already in scope, so a mistake here would fail to compile rather than silently change behaviour. Sibling loops that each declare their own i are fine, because each loop's scope ends before the next begins. The same check applies to ref: in the block that splits this.refs into res and reference, I need to confirm no outer variable named ref is live. The field this.refs is always written with the this qualifier, so a local ref cannot be confused with it. The names num2, num_res2 and friends are not loop counters, and renaming them is outside this cleanup, so I leave them as they are.

I don't want to restructure further. For example, I could replace the kk-based copy loops with System.arraycopy, or swap the hand-rolled partitioning for collections. That would widen the change and the review burden, and it could subtly alter behaviour if any array holds trailing nulls. For now, readability without semantic risk is the goal. The copy loops stay as they are apart from the counter name.

There are a few edge cases to think about. Empty arrays leave every loop body unexecuted, exactly as before. If the precomputed sizes ever disagreed with the actual number of matching elements, the post-increment form would throw ArrayIndexOutOfBoundsException at the same point the temporary form would, so even failure behaviour is preserved. In the reference-change loop, keys[i] and values[i] must still index in lockstep, and they do because both use the same counter. Nothing outside this file should be affected, since only local names change and no signatures do.

For testing, I'd pin down the ordering of the IData arrays returned by the sorting code: unresolved first, then resolved, then the others, each group keeping its original relative order. I'd also check that null entries in this.refs are dropped, and that the invalid-path filtering keeps paths and invalid paired at the same index. Running the existing dependency tests before and after, with identical outputs, is the main evidence that this is a pure refactor.